Mining timers misbehave when the miner screen is rebuilt, for example on rotation, or when mining is paused and restarted quickly. The speed tick and connection poll then run twice or more, so totals and saves pile up too fast. Each timer should run as a single loop, and mining should still show as running after the screen is rebuilt.

Right now `creatUI` posts `runSpeed`, `runConnection`, `runBoot1` and `runClaim` to their handlers every time the fragment's view is built. Nothing removes those callbacks when the view goes away. On recreation the old loops keep running, probably against the old view, and a second set starts. The start/pause button has the same flaw in `onClick`. On a restart it posts `runSpeed` and `runConnection` again, but any tick or poll already queued from before the pause stays in the queue. A quick pause and start therefore leaves two chains, each re-posting itself.

I'll override `onDestroyView` and remove all four runnables there, since `creatUI` starts them again on the next build. In the toggle I'll remove the speed and connection callbacks before deciding whether to post, so a pause ends the queued ones and a restart leaves exactly one of each. `removeCallbacks` does nothing when nothing is queued, so I don't need an extra "is running" flag to track. `GameFragment` needs the same cleanup for `runSpin`. The tests should keep the controller so the activity can be recreated. One test toggles start three times and checks that the stored total changes only once over ten one-second steps. The other checks that after `recreate()` the button still reads "PAUSE MINING".